When a deep link such as the settings link opens from the home screen, the home screen's own popups (like the reminder set-up prompt shown after the first med) fire at the same moment. They land on top of or behind the linked screen. Those popups should wait until the user comes back to the home screen.

Today MainActivity's resume path calls viewModel.checkPopups() whenever no popup is already shown. It does this even when the same pass has just started another activity, such as the deep link's target or TimeZoneActivity. So the reminder set-up screen races the settings screen. The morning summary test works around that by tapping do_later and reopening the settings link. I want the activity to remember that it handed off to another screen and to skip the popup check while that is the case. Overriding startActivity(Intent, Bundle) to set a flag is the simplest catch-all. The single-argument startActivity probably routes through it, but that needs a look. Clearing the flag in onPause lets the popups run on the next real resume.

Once that works, the workaround in the morning summary test goes away. A new test should pin down the order. Opening the settings link shows PreferencesScreenActivity, and going back lands on ReminderOnBoardingActivity.